The app support manager has fallen out of step with the login flow controller. It still calls controller methods that no longer match the controller's current API: a busy check, a login start, a logged-in notification and an exit confirmation. The support and login interfaces also now expect the host to be able to read and toggle whether device login is enabled, and the manager has no answer for that. It should work against the controller as it stands today and let host apps switch device login on or off at runtime, with it off by default.

Today the login entry point creates a LoginFlowController if needed and returns false when the controller reports isBusy. When the user is not logged in, it either shows a prompt whose matching action code calls loginManager.login(listener), or calls login(listener) directly, and returns false. When the user is logged in, it calls notifyLoggedIn(listener) and returns true. The exit path calls showExitConfirm. The controller's surface is being reworked alongside this: its failure callback is now onLoginFailure, it reads the callback through getCallback, and it now overrides showLoginDialog, which opens an AccountInfoDialog with the account and password. So the manager's calls need to follow the controller's current names.

I am mapping each old call onto its counterpart rather than adding adapter methods on the controller. The guard becomes isAnyDialogShowing, which asks whether any login dialog is on screen, a narrower question than a general busy flag. Both not-logged-in branches hand the listener over with setListener. I still need to check in the controller that this drives the flow the same way login used to and does not only store the listener. The logged-in branch uses restoreLogin, and exit uses requestExit. The return values stay as they are: false on the dialog guard and the not-logged-in path, true when already logged in.

For the new interface methods, I am adding a plain boolean field defaulting to false, with isDeviceLoginEnabled and setDeviceLoginEnabled as overrides. It lives in memory only, so it resets each time the manager is built. Whatever reads it, probably the controller, still needs a look. Tests should cover the default of false and a set-then-get round trip. They should check that login returns false without touching the listener while a dialog is showing, returns true and calls restoreLogin when logged in, and that the exit path calls requestExit.